The manual-entry button's text size is computed from a hard-coded 19, even though the card activity already defines a base font size for its text. If someone changes the base size, the button falls out of step with the rest of the scanner text. It should follow the shared base size.

OrientationSetupTask sizes scanner.manualEntryButton in pixels. The size is the product 19.0f × displayScale × (1.0f if compactText, else 1.6f) × 1.3333f. InfoCardActivity already holds mFontSize = 19 and mFontSizeWarning = 17. The same literals are repeated in OrientationRotator, so the base size lives in several places. I want every size to come from the one constant. I keep the rest of the product unchanged, so the pixel result stays the same today. I don't add a new local constant to this class, because that would just create another copy.

mFontSize is package-private in InfoCardActivity, and this class sits in another package. So mFontSize and mFontSizeWarning become public, and I import InfoCardActivity here. OrientationRotator switches to the constants in the same pass, including mFontSizeWarning for guideText. That matters because the rotator checks mainText against its expected size before resizing. An int × float product promotes cleanly. A test should check that the button size still equals mFontSize × scale × correction × 1.3333f in both compact and normal modes.